The settings-loading methods in the keyboard's settings manager are cluttered with needless steps. Each one reads a preference into a throwaway local variable and then copies it onto a field of Core.c or KeyboardActivity.ka. The colour conversion casts int channel values to float even though dividing by 255f already gives a float. One local in the language setup is named misleadingly, which makes the initLang call hard to read. I want these methods tidied into a direct, readable form with behaviour exactly unchanged: same preference keys, same defaults, same parsing and same error handling.

Right now almost every preference method in this settings manager follows the same pattern inside its try block. It reads a value from sp with a key and a default, stores it in a local such as com, sound, vib, show, vibt, caps, comp, dub, t or TARGETFPS, and on the next line assigns that local to a field. Examples are Core.c.sound, Core.c.vibrateOn, Core.c.vibrateTime, Core.c.autocaps, Core.c.autocomp, Core.c.doublespace, Core.c.shiftdel, Core.c.activePopupTime, Core.c.TARGETFPS, KeyboardActivity.ka.comKey and KeyboardActivity.ka.keyboardManager.numshow. The local is used nowhere else. It is pure noise, and in two places the same name, dub, is reused for unrelated preferences (doublespace and shiftdel). In fpsPref the local is even named like the field itself.

My plan is to assign the sp call straight to the field. The alternative the code half-suggests is to keep locals and give them better names. That still leaves two lines per setting for no benefit, and these methods are one-liners by nature. Inlining cannot change evaluation order in a way that matters. Parsing or reading still happens before the assignment, so if Integer.parseInt throws on a bad string, the field is left untouched, exactly as before. The surrounding try/catch with printStackTrace stays as it is. Keys and defaults must be carried over verbatim: "6" for vibratetime_pref, "400" for specialkeytime_pref, "25" for fps_pref, ".com" for com_pref, and the true/false boolean defaults.

In the language setup I keep the locals, because use, lang2 and the level are consumed conditionally. But uselang2 reads like a boolean when it is really the integer from secondarylanglevel_pref passed as the third argument to initLang. I'll rename it to lang2level so the call reads initLang(lang, lang2, lang2level). The comment above it already explains that it is only used when a second language is enabled, and that stays true.

For the colour arrays, each channel is written as (float)Color.alpha(X)/255f. Color.alpha/red/green/blue return int, and int divided by a float literal is already float division. So the cast is redundant and dropping it gives identical values. The comment's example still holds: DARKGRAY becomes {1.0, 0.129, 0.129, 0.129}. I'll apply this to both branches, the custom-colour one and the preset one, for all four arrays. The call that follows still runs after all four arrays are replaced.

The same cleanup belongs elsewhere in the project, and I'll do it alongside this. SettingsActivity.loadString can return getResources().getString(x) directly. The voice-input Toasts in KeyboardActivity can chain .show(). Redundant (int) casts on chars go away in Popup and KeyboardD, where char widens to int implicitly in assignments and comparisons. The extra (int) around imgwid2 in KeyD goes too, since imgwid2 is already an int. None of these alter types or values.

There is no behaviour to add, so a test should pin down that nothing moved. With a preferences fixture, each method should set its field to the stored value, and to the stated default when the key is absent. A malformed numeric string should leave the previous field value untouched without throwing. The colour arrays should match channel/255 for a known colour. initLang should receive the secondary level as its third argument only when secondprediction_pref is true.